On the course details screen, the video cover image and its overlay never appear when the screen means to show them; they stay hidden. The screen also keeps getting events after it closes. We want the cover shown when requested and no leftover subscriptions.

Despite its name, `showVideoCover` sets both `courseImage` and `layerImage` to `View.GONE`. So every caller that wants the cover back gets it hidden instead. The method name and its callers show what is intended, so I'd fix the body to set `View.VISIBLE` rather than rename the method or rework the callers. The existing null checks on both views stay as they are.

Separately, the activity is probably registered with EventBus, and nothing here unregisters it. A destroyed instance would then stay subscribed. It would be kept in memory and could be handed events meant for a live screen, such as play or completion updates. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. If there is any path where registration never happens, unregistering only logs a warning; still, it's worth checking where registration occurs. A test should pin down two things: both cover views are `VISIBLE` after `showVideoCover`, and the activity is no longer registered once it is destroyed.